The multi-order summary's basket source no longer builds against the regenerated cart GraphQL code and the shared remote-source base. The mutation's argument and input fields, the response root, the product image field, the base request call and the `Product` model's count field have all been renamed. It needs to compile again and keep behaving as before: load the current cart and return each product's image and quantity, in group order then item order.

Right now `ProductsInBasketMultiRemoteSource` builds `CartMiniMutation` with a `cart` argument. The input carries `id` wrapped by a `presentOf` extension, a `cartId` field and `location = Optional.Absent`. It reads `data.cart.groups`, maps `product.imageUrl` into `imageUrl` and `quantity` into `countForOrder`, and fetches through `executeRequest()`. The generated mutation now expects `input`, with `id`, `regionId` and `items`. The response root is `cartMini` and the product exposes `image`. The sibling single-order source and `SyncCartRemoteSource` are being moved to the same shapes, and the other callers are moving to `execute().getOrThrow()`. So this file follows them. The stored `cartId` goes into `regionId` exactly as the sibling does. That pairing is odd, and I still need to look at whether the value passed in is really a region code. `items` stays `Optional.Absent` because this call only reads the cart. `Product` is built with `count` instead of `countForOrder`.

I wrap the id with Apollo's own `Optional.Present` rather than keep the `presentOf` import. The sibling already does this, and it drops a helper dependency. I am not sure whether `presentOf` treated a null card id differently. Wrapping null in `Present` sends an explicit null, so that case is worth checking. `mapData` must keep flattening in group order then item order, and return an empty list when there are no groups. A test should pin down that ordering and the empty case. It should also check that `image` and `quantity` land in `imageUrl` and `count`, and that a failed request is rethrown from `getProductsInBasket`.